Opening the service info popup fails: calling show() passes the popup's own content view as the anchor. That view is not attached to any window, so there is no valid window token. The popup should appear reliably from the bottom of the screen over the current activity.

Right now show() calls showAtLocation with contentView as the parent. The comment already says the parent serves only as a window token source. But contentView is the popup's own content, which isn't attached to a window yet, so its token is probably null. That likely makes the window manager throw or refuse to show the popup. What I need is a view that belongs to the hosting activity's window. The activity's decor view is always attached while the activity is visible, and it needs nothing from the caller, so I'll use it.

The catch is that this casts context to Activity. Any caller that builds the popup with an application or service context will fail with a ClassCastException. The constructors and call sites still need a look to confirm they always pass an activity. Apart from the call itself, the only other changes are the Activity import and the reworded comment. A test should check that show() on a popup built from an activity context displays the popup without an exception.